The setup-resources view model no longer compiles. ViewModelException's constructor now expects different argument names for the notification kind and the SUPL error code. Both failure paths that report a failed SetupResources fetch during serial number validation need to build the exception with the current signature, and the error-code logging must keep working.

In SetupResourcesViewModel, two places build a ViewModelException with named arguments eventKind, cause and errorCode. One is the Result.Failure branch of the fetch. The other is the catch block around it. The error-reporting API is being renamed across the project: the result mapper now uses newEventFailure with errorMessage, suplErrCode and tag. So ViewModelException probably now takes operationType and suplErrCode, which means the old names fail to compile here. The smallest fix is to rename the named arguments in both sites. Reordering them positionally would be fragile. The values stay the same: NotificationKind.EVENT, the cause, and ErrorCodeMapper of the error.

Both sites still read exception.errorCode after construction. I need to check that this property still exists on ViewModelException and still returns the mapped code, or the log line changes meaning. A test should fail the fetch both ways, as a Result.Failure and as a thrown exception, and check that the logged or propagated error code equals the ErrorCodeMapper value.